Several DAO methods assign a query or lookup result to a local variable only to return it on the next line, and one loop casts a row that is already typed. This adds noise and trips static-analysis warnings. Clean these up without changing what any method returns.

In VETrdmovDAO, the movement-list method stores the casted getResultList() in trcmovList and returns it, and the grouped-sum query puts the raw result into a List<Object> named products before returning it. Neither variable is used for anything else, so I will return the expressions directly. The existing comment about each element being an Object[] of tdacmv, coddmv and the sum stays above the return, because it still documents the shape of the result. The unchecked cast on the first method stays as well. Dropping it would only move the warning to another spot, and returning the cast expression keeps the method's declared type the same.

The same pattern appears in VETrctovDAO, VEStacieDAO and VEMaetdaDAO, so I will fix those too. In AbonoDAO, rsList is already a List<Object[]>, so the (Object[]) cast on rsList.get(i) does nothing. Behaviour stays the same in every case: the same query, the same parameters, the same exceptions, such as getSingleResult's NoResultException. Existing DAO tests should pass unchanged. A quick check that the returned lists and entities are the same as before is enough.